The toast helper no longer builds against the rest of the app. It still calls the toast manager, the error result type and the toast composable by names or parameters that no longer fit. The sink that routes app messages to toasts also calls helper methods that don't exist. This blocks the build and the new sign-in tests. Toasts should compile and show as before.

Right now the companion's showResource and show hand an ErrorResult to toastManager.post, and showResource passes the string resource as messageRes. Both ComposeView bodies call toastFromBuilder(builder, popup). None of these match what the toast manager, ResultBase.ErrorResult and the toast layout now offer, so I'll switch to emit, to ErrorResult(code = message), and to the ToastMessage composable. I still need to check how the manager turns that code back into a resource string. ToastMessage probably reads builder.showGradientBorder and builder.showIcon, which Builder doesn't have. I'll add them with private setters and no builder call. The defaults are false for the border and true for the icon, so toasts keep an icon and gain no border.

Two behaviours must not move. A null message to show still emits nothing. The popup field is still read when the content composes, not when the lambda is created. ToastLogSink calls FizyToast.showMessage and showMessageRes, which don't exist, so it has to call show and showResource. The null-to-empty-string conversion there stays. Tests should check three things: show(null) emits nothing, showResource emits an error carrying the given id, and a fresh Builder has showIcon true and showGradientBorder false.